The reader's last page view no longer lines up with the classes it binds: the prompt header holder, the prompt header model and the comment and recommend holders. It still uses their old member names for the validity check, the title and subtitle views, the action controls, the status field and the reader context, so it will not build against them. The view needs to bind against those classes as they are now, keeping the same end-of-book behaviour: title, optional subtitle, status-dependent controls, both click handlers, and a context that stays current in every holder.

Right now the last page content view binds its header by asking `PromptUpdateView.isValidData` whether it can take the data. It then fills `titleText` and `subTitleText` from `PromptHeader`, switching on `getStatus()`. For "1" it hides `tipView` and `actionButton` and puts `statusDesc` into `statusText`. For "2" it hides `tipView` and shows `actionButton`. Any other status leaves visibility as inflated. Finally it wires `actionButton` to `PromptCommentClickListener` and `moreButton` to `PromptUpdateClickListener`. When the view is set up, and again from `setReaderContext`, it pushes the context into `readerContext` on the header, comment and recommend holders.

The problem is naming, not logic. The holder and model classes this view depends on now expose different members, and probably still more code across the project is moving the same way. The validity check is `canBind`. The title and subtitle views are `titleView` and `subtitleView`, and the getter is `getSubtitle`. The tip area is `container2`, the action button is `writeButton`, and the more button is `promptButton`. The status line is `numView`, and it takes the header's `num` rather than `statusDesc`. The context field on all three holders is `context`. I could keep the old names alive with forwarding accessors on the holders, but that leaves two names for every view, and other code would drift between them. Renaming the call sites is smaller and keeps one vocabulary.

The one spot that is more than a rename is status "1". The text now comes from `num` into `numView`, so I want to check in `PromptHeader` that `num` is the value meant for that slot. I also want to check that it is a string, or is set safely on a TextView. The comment above the branch still talks about showing "the status text". That is loose but still fair for a number-style status line. Everything else stays as it is: the empty-subtitle check still hides the subtitle view, unknown statuses still leave both controls alone, and both click listeners are still attached on every bind. The extra `instanceof LastPageData` test stays too; apart from rejecting null it is redundant, since `pageData` is already typed, but it does no harm. The null guards in `setReaderContext` are unchanged, and so is the order of assignment in setup, where `gid` is set before the context.

Beyond this file, I need to confirm that `PromptUpdateView`, `PromptHeader`, the comment holder and `RecommendGroupViewHolder` really carry the new members. I also need to look for any other reader of `readerContext` or the old view fields that would now break. The two click listeners take the header holder, so they probably read its fields too and need the same treatment.

A test should bind a page whose header has status "1" and check three things: `container2` and `writeButton` end up GONE, and `numView` shows `num`. It should check that status "2" shows `writeButton`, and that an unknown status leaves visibility untouched. It should check that an empty subtitle hides `subtitleView`, while a non-empty one shows it with the text. Finally, after `setReaderContext`, all three holders should hold the new context in `context`.